In SapListCommand, and likewise in CircoListCommand and BapeListCommand, the variable named whereClause actually holds the full NXQL query, SELECT prefix included. It is then passed through a pointless toString() call. The name misleads readers and the code is noisier than it needs to be. Clean this up with no change in behaviour.

Right now the command builds its conditions in a StringBuilder, including the STARTSWITH filter on domainPath. It wraps them with NuxeoQueryFilter.addPublicationFilter for CONTEXT_LIVE and prepends "SELECT * FROM Document WHERE ". The result goes into a String called whereClause. That name is wrong: the string is the complete query, not just the WHERE part. Calling toString() on a String when setting the "query" parameter also adds nothing. I'll rename the variable to nuxeoQuery and pass it straight to queryRequest.set.

The string handed to the operation stays identical. The ES/non-ES branch and the X-NXDocumentProperties header are untouched. So behaviour is unchanged, and the main edge case is simply not missing any use of the old name.

The same copy-pasted pattern exists in CircoListCommand and BapeListCommand, so I'll apply the same rename there for consistency. A single-use toto local in RegionsCustomizer can be inlined at the same time, which makes its List import unnecessary.

A test, if any, would only assert that the query parameter string matches what it was before.